The filter chip Epoxy models compare fields through `CommonUiUtils.areObjectsEqual`. That covers the binary/dynamic and static chips, both offline and v3, and the v5 listener holder. They use it in `equals` and in the bind-time check that decides whether to reapply the icon outline provider. The goal is for all of these null-safe equality checks to go through Kotlin's standard `Intrinsics.areEqual` so the filter code stops depending on a project UI utility for plain object equality. The behaviour must stay the same: equal models stay equal, and the outline provider is still set only when it differs.

In this model, `equals` casts the other object and then sets `fieldsEqual` by comparing four fields: `model`, `onFilterClick`, `onResetFilterClick` and `iconOutlineProvider`. Each comparison goes through `CommonUiUtils.areObjectsEqual`. The bind path uses the same helper twice, once in the selected branch and once in the unselected branch. In both, it compares `featuredImage.getOutlineProvider()` against the stored `OfflineFiltersController$iconOutlineProvider$2$1`, and only on a mismatch does it turn on clip-to-outline and install the provider. The comments say this guard exists so repeated binds do not reapply clipping.

What I need is a null-tolerant equality that defers to `equals`. Kotlin's `Intrinsics.areEqual` is the usual one, and it is already on the classpath wherever `kotlin.jvm.functions` types are imported. Keeping a second project-level wrapper for the same thing adds a dependency on `CommonUiUtils` that these classes otherwise do not need. I am assuming `areObjectsEqual` behaves like `areEqual`: null equals null, and otherwise `a.equals(b)`. I still need to check its body to confirm, because if it did identity comparison or anything unusual, swapping it would change how Epoxy diffs these models.

I could inline `java.util.Objects.equals` or write the null checks by hand. The sibling filter models, though, including the static, v3 and `FilterV5ItemListeners` ones, are all moving to `Intrinsics.areEqual`. One idiom across the filter package is easier to read than a mix. The work per file is mechanical: drop the `unnamed.CommonUiUtils` import, add `kotlin.jvm.internal.Intrinsics`, and rewrite each call site. I need to make sure no other reference to `CommonUiUtils` is left in this file, or removing the import will break compilation. I am not touching `CommonUiUtils` itself here, because other callers may still use it. Whether it can be deleted later needs a project-wide search.

Nulls are the edge cases. `model` or the callbacks may be null on a freshly built model, and `getOutlineProvider()` can return something other than our provider, or possibly null, on a recycled view. `Intrinsics.areEqual` handles a null left side without throwing, so both the `equals` path and the bind guard stay safe. For the callbacks, equality means whatever their own `equals` says, which for lambdas is usually identity. That part is unchanged.

A test should pin down a few things. Two models with equal fields compare equal. Changing any one of the four fields makes them unequal. A null field on both sides still compares equal. On binding, a view that already holds the same provider keeps it untouched, while a view with a different provider gets clip-to-outline enabled and the provider replaced, in both the selected and unselected branches.